Blend modes for sprites are currently set with the bare numbers 770 and 771. A reader has to already know these are the standard source-alpha / one-minus-source-alpha factors. The water attack effect, and the other scenes and effects, should state their blend intent by name.

The water attack effect creates its tiled sprite and calls `a(770, 771)` on it. That sets the blend to source alpha over one minus source alpha, but the intent is invisible. A few scenes carry a comment naming the factors, while most sites, including this one, have none.

I'll import `android.opengl.GLES20` and pass `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These constants should evaluate to the same 770 and 771, so rendering should not change. The scale, visibility and z-index calls after it stay as they are.

The scene classes use `GL10` from `javax.microedition.khronos.opengles`. For consistency across the effect classes I'll use `GLES20` in all of them. A local named constant would just rebuild what the platform already provides.

The sibling effects (`WaterMagic`, `WaterBlast`, `MagicBurst`, `ThunderAttack`, `MagicFireBigEffect`) and the scenes need the same edit, and any redundant comments should go. No behaviour test is really needed. A build and a visual check that transparency still looks right should do.